In the multifunction widget, the Wi-Fi icon shows its on/off state as a solid colored square behind the glyph, not by coloring the glyph. It should look like the other tinted images: the icon is blue when Wi-Fi is on and grey when it is off.

Right now the Wi-Fi icon state is applied with setBackgroundColor on wifiIconImg, picking 0xff0072fa when wifiOn and 0xffa8a8a8 otherwise. The comment even calls out that this sets a background and not a tint. The result is a colored box around the glyph, which clashes with wifiBgImg right next to it. That image is colored with setTint through an ImageElement cast. The fix is to tint the icon itself with the same two colors, so the glyph changes color and its surroundings stay clear.

I'll call setTint on wifiIconImg the same way wifiBgImg does it. wifiIconImg isn't cast at the call site, so I need to check that its declared type actually exposes setTint. If it doesn't, I'll widen the type or cast it. The comment also needs trimming, because the background remark stops being true. I should check whether the Bluetooth icon further down uses the same background pattern and needs the same change.

A test should check that wifiIconImg gets tint 0xff0072fa when Wi-Fi is on and 0xffa8a8a8 when it is off, and that no background color is set on it.